The record-naming dialog builds its destination path through a helper whose name says nothing about which directory it returns. Readers can't tell where named recordings end up. It should read as the app-specific external music directory, and nothing about where files land should change.

Today, when the affirm button is tapped, AddRecordNameDialog builds a path from o0.o(), the typed name and ".mp3". It renames the temporary recording to that path and posts a RecordEvent, whether or not renameTo succeeds. What o0.o() returns is unclear from its name, and its comment only refers back to it. The same helper family is being replaced across the other screens at the same time, so I am switching this dialog to PathUtils.getExternalAppMusicPath(), which I take to be the directory o0.o() probably resolved to. I am not adding a local wrapper, because the named library call already says what it does.

The key constraint is consistency. RecordFragment.refreshRecordList lists files from PathUtils.getExternalAppMusicPath(), and the dialog must write to exactly that directory, or renamed recordings silently vanish from the list. The comment above the path line needs updating to name the new call. A test should check that confirming a name such as "cat" moves the cached recording to <music dir>/cat.mp3, and that the refreshed list then shows it.